The lambda classes return their "no value" result through an opaque `sb.n_2.a` reference, not the standard `kotlin.Unit`. That makes their intent unclear and ties them to an unclear helper type. They should return `Unit.INSTANCE` so the result reads, and interoperates, as ordinary Kotlin Unit.

In NavArgTypeSetupTwo, `c(Object)` switches on `this.kind` and sets up a local `unit` typed as `sb.n_2` and assigned `sb.n_2.a` before the switch. It is probably what each branch hands back. What `sb.n_2` really is stays unclear from its name. The many `Fb.*` lambda classes elsewhere use the same opaque value as their return. The clear, standard choice is `kotlin.Unit`, with its singleton `Unit.INSTANCE`. So I import `kotlin.Unit`, retype the local as `Unit`, and keep the switch logic as it is.

Leaving `sb.n_2.a` in place and only adding a comment would keep the odd dependency. Swapping it everywhere at once keeps things consistent. The same swap is needed in each sibling class: the composable content lambdas, the `Fb.a_2` actions such as ResetAction and RetryClickAction, and the no-op defaults. Any leftover `sb.n_2` references still need a search afterwards. A test should check that `c` and `d` return `Unit.INSTANCE` for each kind and action, and that state effects such as setting the flag to false do not change.